The semantics node classes in this package implement interfaces and methods under opaque names (j1_2, S, k0, h0, AgeGroup). That makes them hard to read and hard to match against Compose's real semantics API. They should use the proper Compose types and method names so they plug into that API directly and can be understood at a glance.

Right now EmptySemanticsNode extends Modifier.Node and implements t1.j1_2. Its only method is S(AgeGroup), and the body is empty. Judging from its sibling SemanticsCallbackNode, j1_2 probably stands for Compose's SemanticsModifierNode. In that case S is applySemantics, and AgeGroup is the SemanticsPropertyReceiver. The plan is to switch the interface to androidx.compose.ui.node.SemanticsModifierNode and rename S to applySemantics, taking a SemanticsPropertyReceiver. The header comment gets reworded to match. The method body stays empty, and the parameter name stays as is.

I'm not writing a local adapter interface, because the aim is to call the real API directly. This can't be done for one class alone. SemanticsCallbackNode needs the same renames, plus k0 and h0 become getShouldMergeDescendantSemantics and getShouldClearDescendantSemantics. AccessibilityKey switches to Function2 and SemanticsPropertyReceiver.set. Any remaining callers of j1_2, S or AgeGroup still need checking. A test should confirm the class is assignable to SemanticsModifierNode, and that applySemantics on it sets no properties on the receiver.